The map screen code has inconsistent, misleading names. The recycler view field is spelled as if it were a "recycle" view. Method parameters and locals use the "m" member prefix (mPOIs, mIcon, mDrawableName), which makes them look like fields. The factory method's parameter is snake_case and its local is called marketFragment. The layout params in the orientation switches are named params_p and params_l, and there is an odd "poIsPositions". Please clean up the naming to follow normal Java and Android conventions so the class is easier to read, without changing any behaviour.

MapFragment mixes several naming styles, and some of them actively mislead. The field holding the POI list's RecyclerView is called mRecycleView. Parameters such as mPOIs in showParentPOIs, showChildrenPOIs, setMapBounds and getPOIsPositions carry the member prefix, as do locals like mPOIs in onMapReady and the marker click handler, mIcon, and mDrawableName. A reader expects an "m" name to be an instance field. So `mPOIs` inside showChildrenPOIs reads as class state when it is really the argument passed in. That matters here because the class does have real fields like mParentPOIs, and the two are easy to confuse.

The fix is purely a rename. I'm not touching logic, control flow, or the duplicated orientation switch that sets the bottom sheet height in two places. Pulling that into a helper would be tempting, but it changes structure, and this task is about names only. I'll keep the rename mechanical so it can be reviewed at a glance.

Here is what changes:
- Field: mRecycleView becomes mRecyclerView. It is assigned from R.id.recyclerView_ListPoi and used in showChildrenPOIs and in the zoom-out branch that clears the adapter, so every reference has to follow.
- Factory method: newInstance's parameter event_id becomes eventId, and the marketFragment local becomes fragment. The old name looks copied from some other screen and says nothing about maps.
- Orientation switches: params_p and params_l become portraitParams and landscapeParams.
- Positions list: poIsPositions becomes poiPositions, in setMapBounds, in getPOIsPositions, and in the single-POI focus method near the end.
- Parameters and locals named mPOIs become pois throughout.

I'm leaving the method name getPOIsPositions alone. Renaming a method widens the change, and its callers are all in this class anyway.

Scoping is the main thing to watch. Each switch case declares its own LayoutParams local inside the same switch block. In Java, case labels share one block scope. So portraitParams and landscapeParams must stay distinct names, exactly as params_p and params_l were. Giving both the same name would not compile.

Shadowing is the other risk. The new name pois must not collide with any field. From what I can see the fields are mParentPOIs, mCurrentEvent and similar, all prefixed, so a plain lowercase local is fine. icon and drawableName are new locals inside the loop over pois. I need to confirm they don't collide with anything else in that scope, and a compile will tell me.

Since mRecycleView is private, nothing outside this class can reference it. The parameter renames are local by definition. The bundle key BUNDLE_EVENT_ID and the values stored under it stay as they are, so saved state and argument passing behave the same.

There is no behavioural change to test, so the check is that the project builds and the map screen still works. I'll do that in both orientations, since those are the paths with the renamed layout params. I'll also open a parent POI to exercise showChildrenPOIs, setMapBounds and the recycler adapter. Then I'll zoom out to hit the branch that resets the adapter to null, and rotate with a parent open to cover the restore path in onMapReady. If there are existing instrumentation tests for this fragment, they should pass unchanged. A newInstance test that checks the eventId argument round-trips through the bundle would be a cheap guard on the factory.